Deleting or updating an order leaves stale child data behind. Only the routes and photo types the passed order currently lists are removed, so routes, photo types or photos it no longer lists stay in the database as orphans, and after an update they linger next to the new data. Deleting an order should clear everything stored under its id, and updating it should leave only what the new order contains.

Right now `delete` calls `deleteOrder(order.id)` and then loops over `order.routes`, deleting each route (and probably its photo types) by order id plus route id. The doc comment says so outright: stored children the order no longer lists are left in place. `update` is delete-then-insert, so a route or photo dropped from the new order keeps its old row. The cause is that deletion is driven by the in-memory object, not by what is stored. A fix inside the loop can't solve that, because the stale ids aren't in the object. I'll add bulk queries, `DELETE FROM routes/route_photo_types/route_photos WHERE order_id = :orderId`, and call them right after `deleteOrder`. I'll keep the per-route loop; once the bulk deletes have run it does no work, but it does no harm.

Both doc comments need rewording to say stale children are removed and lose their rows. I'm assuming each child table has an `order_id` column, which I still need to confirm against the entities. A test should insert an order with two routes plus photo types and photos, update it with only one route, and check that the other route's rows are gone. A second test should check that `delete` leaves no rows at all under that order id.